The play tests drive the game with raw key codes: 48 for the "0" key and 49 for the "1" key, passed to helpers such as swat and Phone.press. A reader has to know the ASCII values behind the MIDP number keys to follow what each test does. The rest of the suite and the game code are moving to the named constants the platform already provides. These tests should read the same way, so it is clear which phone key each step presses. Test behaviour must stay exactly as it is now.

In the play tests, every numeric key is a bare integer. swat(m, 49) is used to swat the top-left fly, and Phone.press(48) is used to move past the level-clear screen and the game-over screen. Elsewhere the same tests already use the symbolic forms m.obj.getKeyCode(Canvas.RIGHT) and Phone.SOFT_LEFT, so the magic numbers stand out. They also hide intent, because the meaning of the "1" key in this game is tied to a screen position. The same cleanup is happening in the scores tests, where Phone.gameOver takes 48 as its final argument. It is also happening in the game's Intro painting code, where Font.getFont(0,1,8) becomes face, style and size constants.

MIDP defines Canvas.KEY_NUM0 as 48 and Canvas.KEY_NUM1 as 49. Swapping them in is purely a readability change, and the values the helpers receive do not change. That is why I am using the standard constants and not a local alias or a new helper such as pressZero(). An alias would add a name readers must look up. A helper would hide which key is pressed, and different tests press different keys here. Canvas is already in use in this file for Canvas.RIGHT, so it is probably already imported. I still need to confirm the import covers Canvas.KEY_NUM0 and Canvas.KEY_NUM1 before relying on them.

Every occurrence needs to change, not just some. That covers the three swat(m, 49) calls, in the kill-scoring test, the blue-fly test and the sound test. It also covers the Phone.press(48) calls in the level-clearing test and the one in the blue-fly test. I should not touch anything that only looks numeric but is not a key code. Values such as 10 for the score, 1 for the fly count, 100 ms for sleep, and the m.state values 13 and 15 are game data, not keys, and stay as they are. The swat helper and Phone.press take an int, so the constant fits directly with no conversion.

No new test is needed, because behaviour must be identical. The existing assertions on score, tscore, level, stage, min/sec and gameend already pin down the outcome of each keypress. If any of them changes after the swap, a constant was chosen wrongly. The check is simply that the whole play suite still passes unchanged.